The update-check thread leaks its HTTP connection and reader when something goes wrong partway through. If reading the response or parsing the version throws, the reader is never closed and the connection is never disconnected. The check should release both resources on every path, success or failure, so repeated checks don't leave connections open.

Right now the background thread in UpdateModNotificationProcedure opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. It closes the reader by hand after the loop and calls connection.disconnect() at the end of the try block. Any exception in the read loop or in the JSON handling jumps to the empty catch, which skips both cleanups. There is also an early return after the response check that leaves the try before the disconnect call.

I'll move the connection declaration outside the try, initialized to null, so a finally block can reach it and disconnect whenever it was assigned. That covers the early return, the exception paths and normal completion, and it doesn't need a disconnect at every exit. For the reader I'll use try-with-resources around the read loop so the stream closes even when readLine throws. Nested try-with-resources for the connection isn't an option because HttpURLConnection isn't AutoCloseable. The null check matters because openConnection itself can fail. The empty catch stays as it is. A test should probably force a failure mid-read and check that disconnect still runs.